In the VIP presenter, the pay-order status check stores the query in an explicitly typed local before passing it to `request`. That needs two imports used only for that annotation. It is noise, and the same step should read as directly as its sibling in the nine-pay screen.

Today `queryOrder` in `VipPresenter` builds `api.queryVipOrder(hashMapOf("tid" to tid))` and assigns it to a local typed as `Observable<BaseResponse<Any>>`. It then hands that local to `request`, with an error lambda that reports `onPayResult(false)` and a success block that reports `onPayResult(true)` and reloads the user. The type annotation is the only reason `rx.Observable` and `BaseResponse` are imported here. The compiler can infer the type from the API call. I'll inline the call into `request` and drop both imports.

The behaviour stays the same: the same map is sent, the error path still reports a failed payment, and a successful query still triggers `loadUser()`. Before dropping the imports I should check that nothing else in this presenter still uses `Observable` or `BaseResponse`. `NinePayActivity` has the same pattern around `call`, so I'll tidy it the same way to keep the two consistent. No new test is needed beyond confirming that existing pay-result behaviour still compiles and passes.